The LPAR workload data series loader is supposed to group consecutive result rows that share a sample id into one DataSample. The grouping depends on the id of a DataSample that never gets set, so the rows may not group correctly. Rows with the same id should form exactly one sample.

In buildResult, each row's id is read from the first column. A new DataSample is started when currentSample is null or when the id does not equal currentSample.getId(). The existing comment already notes that the sample's own id is never set. So the check depends on whatever DataSample.getId returns for an unset id, probably null or some default. If it is null, every row fails the equality test and becomes its own sample. The loader then splits what should be one sample per id into one per row.

I could set the id on the DataSample instead. That would depend on DataSample having a setter, and it would change what the returned objects carry. Keeping a local currentId next to currentSample is smaller and keeps the comparison inside this method. I set currentId only when a new sample starts, and I update the comment to match. A test should give several consecutive rows with the same id, followed by a different id. It should check that two samples come out, each with the sample time from its first row.